The documents list adapter no longer fits the rest of the code. It extends and calls members with unclear short names (c.p.h_2, d_2, b0, e(), f(), a(), b()) where the neighbouring document classes now use the standard AndroidX paging, fragment and lifecycle names. It also still reads the old result and entity accessors, which have been renamed. The adapter should build against the current code and keep its current behaviour: same card layout, same diffing rules, same open, edit and thumbnail flows. Opening a document whose URL is shorter than 50 characters should not crash.

Right now DocumentAdapter extends c.p.h_2 and holds the host as a d_2. It builds its diff callback as androidx.recyclerview.widget.g_2.d_2 and overrides a() and b(). It reaches view models through b0.b(fragment).a(...) and observes with .a(fragment, ...). It is unclear what these short names refer to. DocumentsFragment now holds a LiveData<PagedList<DocumentEntity>>, and DocumentEditFragment uses ViewModelProviders and dismiss(). So the adapter is the piece that no longer lines up. My plan is to express the same structure with the real names: a PagedListAdapter over DocumentEntity, a FragmentActivity host, a DiffUtil.ItemCallback, onBindViewHolder and onCreateViewHolder, a RecyclerView.ViewHolder, getItem, getAdapterPosition, ViewModelProviders.of(...).get(...), and LiveData.observe.

The one mapping I have to get right is the diff callback. Its comments say a() compares with DocumentEntity.equals and b() compares ids ignoring case. So a becomes areContentsTheSame and b becomes areItemsTheSame. If I swap them, PagedListAdapter would treat an edited document as a different item and rebind it with the wrong animation. Case-insensitive id matching has to stay, because the comment commits to "AB12" and "ab12" being the same entry.

The observers also read renamed types. DocumentEditFragment observes a LabeledState and reads it.state and it.getLabel(). So in both observers here, resource.status becomes resource.state and resource.getData() becomes resource.getLabel(). The SUCCESS and FAILED cases stay as they are. On the entity side, getFileName becomes getName, matching the call DocumentEditFragment now makes, and getFileType becomes getType. The edit sheet still gets its arguments through setArguments and is shown with activity.getSupportFragmentManager(). The thumbnail loader takes fragment.getContext() in place of fragment.m().

One behaviour fix belongs here. The SUCCESS branch logs the last 50 characters of the URL with substring(length - 50). For a URL shorter than 50 characters that start index is negative, and substring throws before the download task is even started. Clamping the start with Math.max(0, ...) keeps the log for long URLs and logs the whole URL otherwise. I would rather clamp than delete the log line, since it is the only trace of which URL was fetched. The download task receives documentEntity.getName() as strings[1]. DocumentDownloadTask now splits that name at the last dot, so names with several dots keep their full base name. That needs nothing extra from the adapter.

Some things are kept on purpose. Positions are still read at click time through getAdapterPosition, as the comments require. The menu lookup still indexes getItem directly, and openDocument still null-checks it. The parent-but-not-attached inflation stays. DocumentsFragment, DocumentEditFragment and DocumentDownloadTask are being moved to the same names, so they have to change alongside. Whatever else constructs this adapter or reads these accessors probably needs the same pass and still needs a look.

A test should pin down the callback: areItemsTheSame is true for ids differing only in case, and areContentsTheSame follows equals. A second test should run the SUCCESS path with a URL under 50 characters and show that no exception is thrown and the download task is started with the label and the entity name. A FAILED emission should dismiss the dialog and toast the label. A placeholder entry with an empty id should still bind as the "add document" card.